The add-or-replace exercise screen builds a "title over a list" row for each section. RowBinding can only be inflated without a parent, so a RecyclerView adapter cannot create these rows inside its parent container. Rows need to be inflatable against a parent, with the title and the inner list wired up.

Right now RowBinding has an inflate that takes only a LayoutInflater. Its comment says it inflates without a parent, so the root's layout params are not applied against a container. That works for standalone use. It is wrong for the adapter's onCreateViewHolder, which should inflate with the parent and attachToParent false so the row's layout params apply. The adapter also has to bind the title text and the inner RecyclerView, recycler_content and text_title in item_title_list.

I'll add an overload taking inflater, parent and attachToParent. It inflates item_title_list and builds the binding from the ConstraintLayout root plus both children, found through ViewBindings.findChildViewById. I'm keeping the parentless inflate unchanged. The sibling base bindings get matching inflate helpers. One open point is that this path does no null check on missing children, unlike the existing bind path, which throws on a missing ID. A test should inflate with a parent and confirm that both views resolve and that the root is not attached when the flag is false.